In the network callback that reads the server configuration list, the local holding the positions of configurations that no longer exist is named `inOfMissingConfigs`. Readers can't tell what "in" means, which makes the careful reverse-removal logic harder to review. The same kind of unclear local and parameter names appear across the app. I want these renamed to say what they hold, with no change in behaviour, so the deletion code is easy to check.

The callback walks `serverConfigs` and looks each name up with `configDAO.getConfiguration`. It adds the configurations it finds to `serverConfigurations`. For each lookup that returns null, it records the loop index in a lazily created list. It then loops over that list from the last entry back to the first, logging and calling `serverConfigs.remove` for each index. The comments explain that the indices are collected in ascending order and removed back to front, so the remaining positions stay valid. The only problem is the name `inOfMissingConfigs`, which hides that it holds indices. I'll rename it to `indicesOfMissingConfigs` everywhere it appears: the declaration, the lazy creation, the add, both null checks, the size bound and both `get` calls. That keeps the null-means-nothing-missing convention and the loop bounds exactly as they are.

I'm not restructuring anything, for example by building a new array instead of removing in place. The existing comments describe the current approach, and this is meant to be a pure rename. The element type stays `List<Integer>`, so `serverConfigs.remove` receives the same value it does now. The same treatment is going into other files with vague names like `in`, `settings` and `fileContent`. Nothing should behave differently. A test would check that missing entries at positions 1 and 3 are removed as 3 then 1, and that the list is only written back when something was missing.